Two file-handling helpers fail quietly or leak resources. When the existing target directory cannot be renamed aside, the failure goes unnoticed and the operation carries on as if it had worked. Separately, reading a file's bytes leaves the input stream open whenever the read throws. Both should fail cleanly, without stray state.

When the target directory already exists, the helper picks a temporary name (falling back to directoryPathName plus "tmptmp" if the first choice is taken), calls prmTargetDirectory.renameTo(movedDir), then deletes movedDir quietly. File.renameTo reports failure only through its boolean result, and that result is ignored. If the rename fails, for example because of a lock or permissions, deleteQuietly runs on a path that holds nothing, the old directory stays where it is, and the rest of the method carries on against stale contents. I will check the return value and throw an IOException that names directoryPathName. The method probably already declares IOException, but I still need to confirm that, and also check how callers handle the exception. A test should force the rename to fail and assert that the exception is thrown.

In readFileBytes, the FileInputStream is closed only on the success path, so an exception from available() or read() leaks the file handle. I am wrapping the body in try/finally so close always runs. I considered try-with-resources, but the surrounding code uses explicit finally blocks, so I am matching that style. I am leaving the single read() call and the reliance on available() untouched. A test should confirm that the stream is closed even when reading fails.